When a history stats date screen is recreated in a fresh process, for example after the app was killed in the background, its header total comes up empty, even though the fragment restored its own training total. The restored total should still show until newer totals are loaded.

Right now, onViewCreated checks whether trainingData is a TrainingTotal. If it is, it replaces trainingData with trainingTotalByType at that total's history type, and then the base class fills the views from trainingData. The point of the swap is to show the newest total even when this instance holds an older object. The trouble is that the slot is null in a new process that has not read the trainings yet. In that case the swap overwrites the restored total with null, and the existing comment treats that as harmless ("nothing to fill"). I want to swap only when the slot is non-null. Otherwise the instance keeps the total it already has, and I'll update the comment to say so.

A test should recreate the fragment with an empty trainingTotalByType and a restored TrainingTotal, and check that the header shows the restored values. It should also check that a populated slot still wins. The swap has to stay ahead of super.onViewCreated. The fillValues argument order fix elsewhere travels alongside this, but it is a separate change.